The redemption (赎楼) node test types four amounts into input_money_count, input_customer_charge, input_customer_loan and input_finance_charge but never checks which label each field shows or where each value is saved. It only confirms that the 6000 typed into input_finance_charge comes back as realCustomerLoanAmount, a fee-sized number in a loan-amount field. A label swapped with its backing field would pass unnoticed. Separately, the supervision node test pulls the list after submitting, which hides whether the list refreshes by itself. The tests should check label, field and saved value together, and confirm that the list refreshes without a pull.

Today the redemption test feeds values such as 2100000, 2000000, 1800000 and 6000 into the amount inputs by id, then reads back only realCustomerLoanAmount, expecting 6000. Nothing ties an input id to the caption the user sees or to the property it is stored in. A wrong mapping of title to field is exactly what this screen could get wrong without any test noticing, because the ids (money_count, customer_charge, finance_charge) say little about the meaning.

I want each amount described once as a row holding the input id, the expected title (客户自筹金额, 代付金额, 实际赎楼金额, 实际客户贷款金额), the saved key (customerSelfAmount, disbursementAmount, realRedemAmount, realCustomerLoanAmount) and a value. The test first asserts the title read from the input's tv_title child, then types the value. After saving, it asserts every key against its value and uses the title as the failure message. Keeping the rows in one table means the label check and the persistence check cannot drift apart. I choose values that differ from each other and add up sensibly: 300000 of self-funding plus 1700000 of real loan gives 2000000 of real redemption. With distinct values, a swap of any two fields shows up. Penalty and back-money stay as plain typing, and the existing redemptionPenalty assertion already covers the penalty. The text helper has to accept a child view id from com.rallevel.mortgage.R; I still need to confirm that overload exists or add it to the test support.

For the supervision node (order 90014), the test currently pulls normal_view after the 提交成功 toast before looking for 当前节点：银行批复意见, and its comment admits the screen tells the list nothing. I drop the pull so that the test requires the list to reload itself on return. If the app does not do this yet, the test will fail there, and that is intended.

Neither test probably passes unless the screen's labels and saved fields really match these rows and the list refreshes itself. A failure would point at the app, not at the test.